The points-purchase screen's buy handler is named ChangeBuyHelper, which hides what it really is. It implements View.OnClickListener and handles a buy tap: it places the order when the user has enough points and shows a hint when they do not. The name should say it is a click listener, so that readers of the activity and its pager adapter can see at a glance what the object does.

At present the activity creates a ChangeBuyHelper in onCreate, passing itself in, and stores it in the field changeBuyHelper. It exposes that object through the static accessor getBuyClickListener. The accessor's name already calls it a click listener, and the class does implement View.OnClickListener. "Helper" misleads, because nothing in it is a general utility. I'll rename the class to ChangeBuyClickListener in its own file, along with its constructor. In this activity that means updating the import from the unnamed package, the field's type, the accessor's return type and the construction site. Nothing about behaviour changes.

I'm keeping the field name changeBuyHelper and the Chinese comment above its creation as they are. That keeps this purely a type rename. Renaming the field would be a separate cosmetic step, and since other classes reach it through getBuyClickListener, the private name doesn't leak. What else needs a look: any other callers of getBuyClickListener, probably ChangeBuyPagerAdapter or the page views, which may declare the old type. Any remaining references to ChangeBuyHelper across the project must be updated too, or the build breaks. There's no logic to test. A compile plus a manual tap on a buy button, checking both the enough-points and not-enough-points paths, confirms the wiring is intact.